When a salary payment status query comes back, the error message saved on the matched payment puts the row's remark where the payment-system return info belongs. That text shows up twice, and the bank's actual return message is lost. The message should carry the real payment-system return info so operators can see why a payment failed.

For each row in `results`, `SalaryQueryPayImpl` reads `status`, `oprRslt`, `remark` and `refBusNo`. It also fills `paySysRtnInf` from `statusMap.getString("remark")`. The row is then matched to a `PaymentInfo` by `refBusNo`, and a localized message is formatted with four slots: status, the apply-error info, the query-error info and the remark. Because `paySysRtnInf` holds the remark, the "申请报错信息" slot repeats the remark, and the bank's own return field is never read. The comment above even accepts this, noting that remark appears twice. The cause is just the wrong key.

I will read `paySysRtnInf` from its own key and reword the comment so it no longer says remark is duplicated. I am not renaming the variable or reordering the format arguments, since the format string and its resource key `QueryPayImpl_10` still fit. If the response leaves out `paySysRtnInf`, `getString` probably returns null, which is no worse than a missing remark. A test should feed one row with different `paySysRtnInf`, `oprRslt` and `remark` values and check that each one lands in its own slot of the matched payment's message. It should also check that payments missing from the list stay unchanged.